Built-in (compat) logos come out the wrong size. When a caller asks for a logo no larger than some pixel size, the bundled resource logos ignore that limit and often come out far too small or blurry. Resolving a logo at full size also gives bundled logos reduced detail, while file logos load at full size. Bundled logos should honour the requested size the way file logos do, and load at full size when full size is asked for.

In `loadLogo`, a token that `CompatFactory.findByName` recognises goes straight to `loadResourceLogo(it.resourceId, maxSide)`. That second argument is really a sampling factor, not a pixel limit. So a request for, say, a 512-pixel side asks the decoder to shrink by that factor, and the logo comes back tiny. `resolveLogo` hides the same confusion: for tokens that are not files it falls back to 3, which only makes sense as a sample factor. The file branch of `loadLogo` reads the bounds first and picks a power-of-two sample against `maxSide`, and the comment in `resolveLogo` relies on that loop.

I'll do the same for resources. On `Dispatchers.IO`, I'll decode the resource with `inJustDecodeBounds` and double `sample` while the longest side divided by twice the current sample is still at least `maxSide`. Then I'll pass that sample to `loadResourceLogo`. I'm keeping the conversion in `loadLogo` rather than changing what `loadResourceLogo` takes, because other callers may depend on its current meaning; that still needs a look. Once `maxSide` means pixels everywhere, `resolveLogo`'s fallback of 3 would wrongly downsample large resources. So it becomes `Int.MAX_VALUE`, which keeps the sample at 1, and the comment changes to match. If the bounds decode fails, `outWidth` and `outHeight` come back as -1 and the loop exits at 1 for any positive `maxSide`. Tests should check the sample a resource logo gets for small and large `maxSide`, and that `resolveLogo` returns a bundled logo at its native size.